Row and column layouts across the sleep UI, profile forms and widgets get their measure policies from helpers with opaque names, `t.d0_2.b` and `t.t_2.a`. Nobody can tell what these calls do without tracing them, and each file imports them in its own way. These call sites should use clearly named row and column measure-policy helpers, so the layout code reads plainly and is easier to maintain.

Today every hand-written Row or Column in these composables builds its MeasurePolicy by calling `d0_2.b(arrangement, verticalAlignment, composer, flags)` for rows or `t.t_2.a(arrangement, horizontalAlignment, composer, flags)` for columns. It then reads the compound key hash and the current locals and materializes the modifier. The names say nothing about what they return. In this file the row policy is imported as `t.d0_2`, but the column call is fully qualified as `t.t_2`, which is inconsistent. The project already uses `compiled.Foundation` (for example `Foundation.Box` elsewhere) and `compiled.Material3`. The natural home for these helpers is therefore `Foundation`, as `rowMeasurePolicy` and `columnMeasurePolicy`, rather than another wrapper object.

The swap must be purely mechanical. Argument order, the arrangement and alignment values, and the flag integers (54, 6, 0) stay exactly as they are, because the flags encode the changed/static bits the composer relies on. That way behaviour is unchanged. Each touched file needs `import compiled.Foundation` where it is missing, and the `t.d0_2` import can go once nothing uses it. I'll repeat this in the other files with the same pattern and then probably search for any leftover `d0_2`/`t_2` references. A test should check that layouts measure the same as before, for example by comparing spacing and alignment in a screenshot or semantics test.